In TurnIconView, the layout setup uses bare -1 values for the child sizes and for the CENTER_IN_PARENT rule, with a comment explaining what -1 means. The numbers should be readable without the comment, so they need to say MATCH_PARENT and TRUE directly. Behaviour must not change.

The TurnIconView constructor builds two RelativeLayout LayoutParams, one for the TurnIconDrawView and one for the ImageView. Each is constructed as (-1, -1) and given addRule(CENTER_IN_PARENT, -1). A comment explains that -1 means MATCH_PARENT in the constructor and TRUE in addRule. The overload is the problem: the same literal means two things, and the code only reads correctly with the comment next to it. I replace the literals with LayoutParams.MATCH_PARENT and the inherited TRUE constant. Both are -1, so the views still fill the layout and stay centred. The comment then shrinks to a plain statement of intent. The Chinese centring comment and the stacking comment stay as they are.

The same kind of literal cleanup is going on in sibling classes such as SearchManagerImpl and RecordListScrollListener, so this fits that sweep. The other views in the package probably need a look for similar magic numbers. No new test is needed. At most, a layout check could confirm that both children are still full-size and centred with CENTER_IN_PARENT set.